Tapping a cell contact or indication a second time, or acting on an item that has already left its list, can crash the cell indication screen. The app throws instead of ignoring a stale id. Acting on an id that is no longer in the list should leave the lists unchanged, so that quick repeated taps are harmless. The small groups screen has the same problem with repeated joins, and those should be harmless too.

Today the three private helpers on CellIndicationContent each look up an item with `first { it.id == ... }`. removeCellContact searches contacts, updateContactsWithIndication searches indications, and removeCellIndication searches indications. When the id is missing, `first` throws NoSuchElementException, and the KDoc says so. A repeated tap hits exactly this case, because the first tap has already moved or removed the item. I could guard each caller, but the helpers are where the assumption lives. The simplest fix is to switch to `firstOrNull` and return the list unchanged when the result is null. For the two `let` blocks I return early with `return@let items`. For the contact removal I use `?.let { contacts - it } ?: contacts`.

One behaviour should stay exactly as it is. List minus still drops only the first equal element, so a duplicate remains. The KDoc needs rewriting to describe the no-op rather than the throw. SmallGroupsViewModel.moveGroupToApproved has the same pattern inside collect, and I fix it there too.

Tests should cover these cases:
- A second removal of the same contact id leaves contacts unchanged and does not throw.
- Adding an unknown indication id leaves contacts unchanged.
- Removing an unknown indication id leaves indications unchanged.
- A duplicate still survives a single removal.